Our hand-written fragment binding classes, including the add-group-form history screen, depend on a home-grown binding interface and a view-lookup helper instead of the standard AndroidX view binding API. The helper is not even consistent: some bindings import it from one package, others from another, and some call a differently named lookup method. Because these bindings are not `ViewBinding` instances, code written against the standard type cannot accept them. I want every such binding to be a genuine AndroidX view binding that finds its child views through the library's own lookup, with unchanged behaviour for present and missing views.

The binding for this screen implements `BindingViewHolder` from a local `binding` package. Its static bind logic looks up each child through `ViewFinder.findChildViewById(view, id)`. That covers the app bar, title text, linear layout, two text views, recycler view, image views, button, loading view and search view. Each lookup sets `id` before it runs and breaks out of the `missingId` block on null, so the failure reported after the block names the view that was not found. The root is a `SwipeRefreshLayout` taken by casting `view` directly rather than by lookup. The included loading layout is found as a plain `View` and wrapped with `LoadingViewBinding.bind`, which validates that layout's own children.

The real problem sits across the set of bindings, not in this one file. Sibling bindings import the same-named types from a `viewbinding` package instead of `binding`. Another sibling, the replenish binding, calls `ViewFinder.findChildView` rather than `findChildViewById`. So we keep several near-identical shims around a contract that AndroidX already defines. The cleanest fix is to drop the shims at the source: implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. I also considered merging the two local packages into one and keeping our own interface. That would still leave the bindings unusable anywhere a real `ViewBinding` is expected, so I am not taking that route.

The edit here is mechanical. I swap the two imports, change the `implements` clause, and replace every `ViewFinder` call with `ViewBindings` using the same arguments. The `missingId` structure, the order of lookups, the casts, the comments and the loading-view wrapping all stay as they are. The `(SearchView)` cast still expects the AppCompat `SearchView`, as the comment says. The root cast to `SwipeRefreshLayout` does not go through the lookup at all, so it is unaffected.

One behaviour needs a look rather than an assumption. As I understand it, the AndroidX lookup searches the root's children and does not match the root view itself. If our old `ViewFinder` ever returned the root for a matching id, a layout whose root carries one of these ids would now fail to bind. That matters most for this swipe-refresh binding, because its root already bypasses the lookup. I also have to confirm that `ViewBinding`'s `getRoot()` contract is met by the accessor this class already exposes over its private `root` field. If the old interface named that method differently, the class will not compile until it is renamed.

Beyond this file, every binding that imports either `binding` or `viewbinding` shims has to move over in the same way, including the nested-if replenish binding with its `findChildView` calls. `LoadingViewBinding` and the other included-layout bindings should move too, so that nothing still refers to the old types. After that, the local shim packages can probably be deleted. The module also has to depend on the `androidx.viewbinding` artifact, or enable view binding so that it arrives transitively. That build configuration still needs checking.

A test should inflate this layout and call `bind`. It should assert that every public field is non-null and that the root is the `SwipeRefreshLayout`. A second test should remove or rename one child id, such as the search view, and confirm that binding fails with an error that names that id, proving the `id`-before-lookup pattern still holds. A third should break a child inside the included loading layout and check that `LoadingViewBinding.bind` still surfaces that failure. A compile-level check that the binding can be assigned to a `ViewBinding` variable would pin down the actual goal.